When a Markush member with two attachment points replaces an R-atom and carries a wedged stereocentre at an attachment atom, the enumerated structure's configuration is unreliable. It depends on where the scaffold's second ligand happens to lie, on the order of the root's bond lines, and on whether scaffold alignment is on. The member's drawing should define the centre as if the scaffold ligand sat on the atom's free side. The same enumeration should then always give the same stereoisomer.

The expansion copies the member, places it at the R-atom and turns it away from the first neighbour. It reconnects each of the R-atom's bonds to the member atom at the matching attachment point. Then it removes the R-atom and runs the valence check. Only the first neighbour's direction is respected. Any other bond lands on the member atom from wherever the scaffold has that ligand. At a wedged centre, that ligand's position enters the parity calculation. So the configuration the wedge gives changes with scaffold geometry, with bond order, and with alignment, none of which the member's author controls.

My plan, once the R-atom is gone, is to go through its bonds, but only when there is a first neighbour. For each target atom I compute its free side: the negated sum of unit vectors to its other neighbours, skipping the ligand and any neighbour at zero distance. I move the ligand there for a moment and read the parity that the wedges give. Then I put the ligand back and apply that parity with setParity, which flips wedges when the configuration differs. I prefer this to trying to place the ligand well, because with two attachment points no placement can put both ligands on their free sides. Non-stereo atoms give parity 0, which setParity ignores, so they are untouched.

setParity gets an array with a single non-zero entry, so it should stop reading getParity for atoms whose requested value is not 16 or 32. The test expands a two-point member onto a root with both bond-line orders and with alignment off and on. It expects one SMILES, CC(N)C[C@@H](C)O, every time.